The ancestor walk in AspectRatioImageView's measuring code uses the terse names vp and v for the current ViewParent and the View it is cast to. When reading how the reference view is found and how its size caps the image, it is hard to tell which is which. These should read clearly, with no change to measuring behaviour.

When referenceViewId is set and either ratio differs from 1.0, the code walks up from getParent() while the parent is a View. For each step it casts to View and compares getId() with referenceViewId. On a match it reads the layout params. It uses a positive lp.width or lp.height, or else the measured width or height, scales that by the ratio, subtracts the padding, and then breaks. Otherwise it moves on to the next getParent(). The logic is fine, but vp and v only hint at what they hold. I will rename them to parent and ancestor, since one is the ViewParent about to be checked and the other is the View being compared. That is a pure rename in the ancestor walk. I am not restructuring the walk, for example into a helper, because the aim is readability at no risk.

The loop's behaviour has to stay the same. The instanceof check still ends the walk at a non-View parent. The walk still stops at the first matching ancestor even when it has no layout params. The zero-or-less cap rule is untouched. A matching `JSONObject j` rename in Playlist is going in alongside this one. No new test is needed, but existing measure tests should still pass.